The tutorial scripts no longer match the tutorial API they are built on. TutorialUseItem still calls accessor methods such as getPlayerParty(), Settings.getSetting() and setCompleted(true). It also passes setMarker arguments under old names like keyboardButton, markerType and actor, which the current setMarker signature does not accept. The sibling tutorials have the same kind of drift. Please bring TutorialUseItem into line with the current API, keeping its behaviour exactly as it is: the same markers on the same targets, the same texts, and completion in the same place. The goal is that the tutorials build again and read consistently.

TutorialUseItem is written against an older shape of TutorialEntry. It uses getter and setter methods: getPlayerParty() to find the leader, setCompleted(true) when the potion is used on the right target, and Settings.getSetting() to read showSkills on mobile. Its setMarker calls pass named arguments keyboardButton, markerType and actor. The current base class exposes these as properties and uses a single set of setMarker parameter names, so this file now disagrees with its own superclass. The other tutorial entries I am touching show the names in use today: playerParty, Settings.setting, state, isCompleted, and setMarker with type, input and text.

The fix is to move every call site over and change nothing in meaning. playerParty?.leader replaces getPlayerParty()?.leader. Settings.setting replaces Settings.getSetting(), and the null check and the showSkills test stay as they are. isCompleted = true replaces setCompleted(true) in the proper-target branch. For markers, keyboardButton becomes input, markerType becomes type, and the old actor argument for the pie-menu button and the inventory slot becomes actorOnUI. I can see the base class has an alternative route, receiver-style calls like x.setMarker(), which the other tutorials have been using. I would rather not keep that form in this file, though, because the related files are being moved off it to plain setMarker(target, ...). Using one form everywhere matters more here than saving a few characters.

Some calls need care. Calls that pass the target and position positionally, such as setMarker(slot, TutorialManager.EMarkerPosition.Up, text = "1"), already match the current parameter names, so they stay as they are. The controller calls pass a radius of 15f and the Circle type positionally before the named input argument, so only the trailing name changes. I need to confirm that the position of the radius parameter still matches the current signature, because a silent positional mismatch would be worse than a compile error. For the pie-menu and inventory markers, I have to check that actorOnUI really is the parameter for UI actors and is not a general target overload. Otherwise the highlight could be drawn in world space.

The nullable paths stay as they are. mc.selectedModel can still be null when there is no party. The desktop path and the mobile no-skills path still dereference it with !!, and the comment says they depend on a leader. Global.hud?.quickSlots?.getOrNull(0) still marks nothing when there is no HUD or no slots. btn from findSkillButton and the itemSlot lookup may be null, and the setMarker overload I pick has to accept null as it does now.

Other files need the same treatment. TutorialBattleMagic, TutorialTown and TutorialPrepareBattle use the same stale forms: setState, getClassName(), getLastWindow(), label= and receiver-style setMarker. Those should be updated together so that the whole tutorial set compiles against one API. In TutorialPrepareBattle there is still a label = "1" argument on the card marker, and the matching useButton call also needs a look. Other entries probably have leftovers of the same kind too.

For testing, compilation catches most of this, since renamed named arguments fail loudly. Beyond that, a test should confirm behaviour. Starting the use-item tutorial should select the party leader. Under controller mode, a circle marker should appear on it with the pie-menu input. Opening the pie menu should leave only the quickslot_item button marked. Opening the inventory should mark the healing_potion slot and the selected model. Using the item on the proper target should clear the markers and leave the entry completed, while an improper target should only show the tut_use5 text.